When a hub locale query asks for both the hub and the locale, HubLocaleFetcher treats the hub as existing without checking it. A request for a nonexistent hub ID is then handled as if the hub were real. Hub existence should always match what the repository reports.

Right now HubLocaleFetcher works out `hubExists` in two steps. If `query.getHubRequested()` and `query.getLocaleRequested()` are both true, it sets the flag to true straight away. Because the `||` short-circuits, `hubRepository.findById(hubId)` is never called in that case. So a positive `hubId` with no matching hub is reported as existing whenever both flags are set. Everything downstream that branches on `hubExists` then runs as though the hub were real. Which flags a caller happens to set should have nothing to do with whether a hub exists.

I could narrow the shortcut instead of removing it, but no condition on the requested flags actually tells us anything about existence. So I'll always call `hubRepository.findById(hubId).isPresent()` and update the comment to match. The cost is one extra repository lookup for queries that request both fields. The precondition that `hubId` is positive stays the same. Other callers may rely on the old behaviour, which still needs a look. A test should cover a query with both flags set and an unknown `hubId`, and check that the fetcher treats that hub as not existing.